The toast assertions in the parts-B tests check only the latest toast. When a screen shows another toast after the one a test expects, the assertion fails even though the expected message did appear. Tests should pass as long as the expected message was shown.

Right now the shared base class exposes a helper, toast(), that returns ShadowToast.getTextOfLatestToast(). Every test compares the expected message with it, through assertEquals or inside a waitFor lambda. That only works if the wanted message is the most recent one. A later toast, from a network callback or from another activity opened earlier in the same test, would hide it. What the tests really care about is whether the message was shown at all, and ShadowToast.showedToast(text) answers exactly that. So I am swapping the helper for a boolean one, toasted(String), and dropping the string-returning version so nobody keeps using the fragile pattern.

This means updating every caller. In the cart-order test that is the "请选择物流公司" and "请输入单位全称" checks. The inquiry, address, order-flow and pay-password tests also need updating, including the waitFor in the pay-password test. One cost is that a toast shown earlier can now satisfy a later check. The negative assertions that follow, like finished() and the table checks, still pin down what actually happened.